The vertical explosion loop in StabAndNukeRodTNTEntity builds a fresh block position object on every level from the start point down to the world's minimum height, only to read its coordinates straight back. Remove that per-iteration allocation while keeping the exact same explosion positions, power and interaction type.

Right now the loop runs y from pos.method_10264() down to world.method_31607(), inclusive. On each step it creates a new class_2338 from pos's x, the loop's y and pos's z, then passes that object's three coordinates plus 0.5 to world.method_8437 with power 4.0f and class_1937.class_7867.field_40891. The temporary position does nothing except carry values the loop already has. On a tall column that means many short-lived objects for no gain.

I'll pass pos.method_10263() + 0.5, y + 0.5 and pos.method_10260() + 0.5 straight into the call. A mutable position would also work, but the coordinates are plain ints already in hand, so no object is needed at all. The bounds, the direction of the loop, the power and the interaction type stay the same, so behavior should not change. A test should check that each explosion lands at the block centers in the same column, from the start height down to and including the minimum height.